The Blanche boss helper is named nearbyPlayers, yet it returns every valid victim near the boss, not only players. The name misleads anyone who reads or extends the attack code. Callers should use a name that says what comes back, so the attack gating and weighting logic reads truthfully.

Right now BlancheTargeting.nearbyPlayers only delegates to BossMobTargeting.nearbyVictims, and its own javadoc already says "the valid victims near the boss". So RingOfStarsAttack.canStart and getWeightMultiplier are really counting victims, whatever kind of entity those may be. The same goes for the other callers: BlackHoleAttack, MeteorShowerAttack, RepelAttack and the player count in BlancheAttackManager.pick. I am renaming the method to nearbyVictims to match the underlying call, rather than adding a second alias, so only one name remains. ThornVolleyAttack's private validPlayers gets the same treatment for consistency.

Behaviour must not change. In RingOfStarsAttack, canStart keeps the onGround check with a limit of 1 within START_RANGE. The weight still uses MAX_RADIUS + 2.0 with a limit of 16, and returns 0 when nobody is in range. Comments and local variable names that still say "player" can stay for now. The real check is that every caller compiles against the new name. A test should confirm that the weight and canStart results are the same as before.